In the album track list code, several fields and parameters have names that mislead. The adapter for one album's tracks stores its owning list view in a field called `activity`, even though that object is a list view, not an activity. As a result, a query handler reaches through `owner.activity` to get at the list. A dialog listener that holds a playback handler also calls it `activity`, which gives us `activity.activity.finish()`. Two edit-mode click listeners use a variable named `style` for plain layouts. These names should say what each thing actually is, and behaviour must not change.

Today `OneAlbumBrowserAdapter` stores the `OneAlbumBrowserListView` it is given in a field named `activity`, and its constructor parameter is `currentactivity`. Every use treats the field as the list. `changeCursor` compares against and assigns `activity.trackCursor`, then calls `activity.setTracks`. The filter path calls `activity.getTrackCursor`. The comment in `changeCursor` also talks about "the activity's trackCursor". The name suggests an Android Activity when the type says otherwise. That is the whole problem: nothing is broken, but readers get misled.

I'll rename the field to `albumList` and the parameter to `list`, and update the comment to say "the list's trackCursor". I'm keeping this a pure rename rather than also reworking how the adapter and the list share `trackCursor`. That coupling works, and a behavioural change would not belong in the same step.

Because the field is package-private, other classes read it. `CursorQueryHandler` uses `owner.activity.mContext` and `owner.activity.listView`, so those become `owner.albumList...`. I'll do the same cleanup in the sibling classes. `DialogFinishListener` gets `handler` for its `PlaybackHandler` field, which leaves the real `activity` field on the handler alone. The two edit-mode listeners get `layout` instead of `style`. Any other class in the package that still refers to the adapter's old field probably needs a look, and the compiler will flag it.

There is no logic change, so the existing behaviour is what any test should pin down. Passing the same cursor to `changeCursor` should do nothing. A new cursor should update the list's `trackCursor` and call `setTracks`. A query that completes after the list view is gone should close the cursor.